When the camera tree opens at the top level (ID 0), it lists the root control unit's sub-units but shows none of its regions or cameras. The root's regions and cameras should follow its sub-units, the same as at every lower level. Without them, anything attached directly under the root cannot be reached from the tree.

In getCtrlUnitDataFromCtrlUnit, ID 0 is resolved by requesting one control unit on page 1. If exactly one comes back, its controlUnitID replaces the local ctrlUnitID, and the sub-units are loaded for that real ID. That reassignment only changes the parameter's local copy. Back in the caller, ctrlUnitID is still 0, and getRegionDataFromCtrlUnit and getCameraDataFromCtrlUnit are called with it. Regions and cameras are therefore asked for under ID 0 instead of the resolved root, and they come back empty or wrong.

I want the resolved unit to be the level's parent, so I'll store it in mCurTableData.mParentID at the moment it is resolved. The region and camera loads will then read mParentID. I still need to confirm that mParentID already holds the same ID as ctrlUnitID at every non-zero level, or the change could alter deeper levels. I prefer this to returning the ID, because the function's early-return path, which leaves isEnd at its prior value, stays as it is. I'll also update the doc comment. A test should open the tree from login and check that the root page lists its sub-units, then the root's regions Main building and Car park, then its cameras Front gate and Back gate.